The activities that drive the pull-to-refresh list call its methods through single-letter names like A() and C(). Nobody can tell from the call site what these do, so reading and maintaining these screens is needlessly hard. Every screen using the list should use descriptive names instead: refresh(), refreshComplete(), reset(), loadMoreComplete() and addHeaderView(). Behaviour must not change.

Here `neighberList` is filled with a placeholder `AdminListAdapter(null,null)`. It then calls `A()` to start the first load, and calls it again when the "android.intent.action.ADMIN_USER_CONFIRM" broadcast arrives and when a delete or confirm request returns result code "200". The request's `onFinish` calls `C()`. From how they are used, `A()` triggers a refresh and `C()` ends the refresh indicator. Other screens also use `B()` after resetting `lastId`, `z()` beside `C()` in load-more handlers, and `n(headerView)` before `setAdapter`. So these read as reset, load-more-complete and add-header-view. The single-letter names themselves are unclear. I map each one by its call context, not by guessing.

I am making a pure rename, with no wrappers or aliases. Keeping both spellings would leave the cryptic ones in use. Every call site in this activity changes: the initial refresh, the broadcast receiver, both success branches and `onFinish`. The same goes for the other list activities, including `YeweihuiHuiyijiluListActivity`'s failure and success paths. The list widget class probably needs to expose these names too, and I still need to check that. Any caller I miss will fail to compile, which is the check I want. A test, or at least a manual run, should confirm three things: the first load still starts on open, the refresh indicator still stops on both failure and success, and the confirm broadcast still reloads the list.